The tutorial level's private fields and one parameter have names that say the opposite of, or nothing about, what they hold. The flag set when a gate is failed is called an "advance" flag, but it makes the next step move the current gate backwards. The result-panel timestamp is named like a panel, the key flag is a bare "pressed", and the saved slot copy is called "shadow nodes". Please rename these so each name matches its behaviour and the comments agree. Behaviour must stay exactly the same; this is only about making the code readable for whoever maintains it next.

The tutorial level tracks a few pieces of private state whose names mislead. When a gate is passed with a signal other than 4, the code sets tutPhase to 3, records a timestamp and sets pendingAdvance. The next call to startStep then checks that flag and calls setCurrentGate with currentGate minus two at gate 5, or minus one elsewhere, then clears it. The flag never advances anything. It causes a step back, and its own doc comment already says "moves the current gate back". A name that says the opposite of what happens is worse than a vague one, so this flag is the main reason for the change.

The other names are vague rather than wrong. panel is a long that holds System.currentTimeMillis() values. It is set in the constructor, when the speed checks move tutPhase to 2, and when a gate result comes in. It is only read in the 200 ms check before the result text can appear, so it is the time of the result, not a panel. pressed is set in onInput to tutPhase > 1 and is only read in that same result check, so it really means the key that opens the result. shadowNodes is a copy of gateSlots, filled with the same Flight objects, and setCurrentGate uses it to refill null slots when stepping back. "Saved slots" says that directly. The startStep parameter is used only to index tutPoints and tutAngles, and the constructor calls it with 0 for a position, so an index name fits better than "step number", which could be mixed up with tutStep.

I am choosing a plain rename and not a restructure. One could argue for merging the timestamp and key flag into a small result state, or for replacing the step-back flag with a direct call at the point of failure. But moving the step back out of startStep would change when it happens. It currently runs after the plane is repositioned, and only if the index is in range. The early return for an out-of-range index also skips clearing the flag, so the flag stays set for a later call. I want that ordering and that carry-over left as they are, so the logic stays untouched and only the identifiers change.

Every field here is private, so the renames stay within this class. The comments have to follow, though. The comment inside setCurrentGate names the slot copy, and the comment at the top of startStep names the flag. If the comments keep the old names they will point at fields that no longer exist. I will also check the whole file for any other mention of the old names beyond the places I know about: the constructor, the slot setup, the release loop, onInput, the speed checks, the result check, and the gate-result handler.

There are no new edge cases, because the comparisons stay the same. The > 200 ms delay, signal == 4, currentGate == 5, and the bounds check startIndex < 0 || startIndex >= tutAngles.length all keep their values. The release loop still walks the saved array and nulls it.

A test should confirm that behaviour has not moved. Failing a gate should set phase 3 and then, on the next step, move the current gate back by one, or by two at gate 5, and refill null slots from the saved copy. Passing with signal 4 should set phase 2 without any step back. The result text should not appear until more than 200 ms after the recorded time and a key press while tutPhase > 1.